Our test host always grants every permission that AndPermission's bridge activity asks for, so no test can cover a user who denies a permission such as storage. We need a way to make the simulated user refuse, so that we can check what the app does on startup when storage access is denied.

In AppHost, allow() takes the last permission request from the bridge activity's shadow. It grants the requested permissions on the shadow application, fills the results array with PERMISSION_GRANTED, and passes that to onRequestPermissionsResult. The bridge therefore only ever sees a full grant. I want a test that launches with storage refused and checks that a UUID is still created but is not written to the file.

The simplest option is a public boolean field, refuse, that tests set before launch. When it is set, I skip grantPermissions, so the Robolectric shadow stays denied and later checkSelfPermission calls agree with the callback. I fill the results with PERMISSION_DENIED. Changing only the result codes while still granting would leave the two sources disagreeing, and AndPermission probably checks both. The field defaults to false, so the existing tests keep the grant-all behaviour.

The new test sets host.refuse, launches, and asserts that BaseConstant's UUID is non-empty while getUUIDFromFile returns an empty string.